The exit screen assumes the splash screen always stored an ad config. If the config list is empty, it crashes when it is created while online, and again when the exit button is tapped while online. A related problem: when the config names a provider other than "admob" or "fb", tapping exit while online does nothing and the sheet stays open. The screen should open and close normally with an empty or unknown config, behaving as it does offline: back-stack pop first, then double-tap-to-exit. Users should never be stuck on the exit sheet.

Right now onCreate checks only isNetworkAvailable() before reading Splash_Screen.configs.get(0).adProvider. With an empty list that get(0) throws. The exit button's onClick has the same gap. It also has a second one: its outer branch runs whenever the device is online, and inside it only "admob" and "fb" do anything. So an online user with any other provider string taps exit and nothing happens. A further trap: adLoader is set up only when onCreate saw the network, so a user who was offline at onCreate and later comes online reaches adLoader.isLoaded() on a null field.

I could add an else for unknown providers inside the online branch. Instead I will widen the outer condition to require a non-empty config whose entry 0 is "admob" or "fb". Every other case then falls into the existing offline path, so the back-stack pop and double-tap-to-exit are reused rather than duplicated. onCreate gets the same non-empty guard. I will add an adLoader null check before isLoaded(). When it fails, the existing dialog branch runs. I am not changing the AdConfig.admobEnabled handling.

This matches what I am doing elsewhere. VideoActivity and Player_Activity get the same emptiness guards, and Splash_Screen now clears configs on each successful fetch and moves on when no ad provider applies. Because the list can now legitimately be empty, every get(0) reader needs the guard. I should still check any other callers I have not touched yet. Tests should pin down these cases:
- Empty configs, online: onCreate does not crash, and the exit tap pops the back stack or arms double-tap.
- Unknown provider, online: the exit tap no longer does nothing.
- Offline at onCreate, then online, with admob: the tap shows the dialog instead of hitting a null adLoader.